The shared main-screen test suite contains a test that only makes sense for the Comcab flavor. It casts the hamburger menu to the Comcab fragment and clicks a Comcab-only radio-mode button. That ties generic app tests to one branded build, so the suite is fragile or fails in other configurations. The main-screen tests should cover only behavior common to every build.

MainScreenTest is a shared AppTest that logs in and exercises generic main-screen behavior such as logout. One test, radioOnlyModeIsSavedOnTheServer, does something different. It waits for a HamburgerMenuFragment and then hard-casts it to ComcabHamburgerMenuFragment. It clicks ComcabHamburgerMenuView.ButtonType.RADIO_MODE, confirms the dialog, and waits until john's server-side preferences report radioOnly as true. Finally it asserts that mapMenuView is non-null. The cast, the RADIO_MODE button and the mapMenuView check in that test depend on Comcab-specific classes. In any build where the hamburger fragment is not the Comcab one, the cast fails. The Comcab imports also tie this generic test source to that flavor's code.

I'm deleting the test rather than guarding it at runtime, because a flavor check inside a generic suite just hides the dependency. The radio-only behavior probably belongs in a Comcab-specific test set, and I still need to check whether coverage for it already exists there. Removing the test leaves the HamburgerMenuFragment, ComcabHamburgerMenuFragment and ComcabHamburgerMenuView imports unused, so they go too. I need to close the preceding logout test's braces properly. I should also check whether assertEquals is still used anywhere else in this file, and whether helpers like clickHamburger and dialogButton are now unused. The logout test stays unchanged.